The main screen's message handler and the static helpers that post to it use bare numeric codes such as 0x432, 0x433, 0x886 and 0x99999999. The same puff-limit code is written as 0x41240 in one place and as the decimal 266816 in the dialog helper and the scheduler screen. Nothing ties senders to the handler, so a typo or a changed value would silently drop a command. I want each message code defined once under a readable name and used everywhere it is sent or handled, with the device behaviour unchanged.

Today, MainActivity's static entry points (setMaxPuff, setTime, setScreen, callSyncSmokeLog, setBrightness, setPower, getTimeOut, getAlert and the temperature-mode helper) each post a message with a hard-coded int to inst.handler. The handler's switch matches on the same literals and builds a BLEFrame for each one. The GATT callback also posts 0x99999999 after services are discovered, to start the READ_ALL sequence. The handler also has cases for 0x1892 and 0x889, which read the device name and the temperature unit. Their senders probably live elsewhere and I still need to look at them. One comment in the unit-limit branch also refers to "the 0x433 case" by number.

The real hazard is the puff-limit code. MainActivity writes it as 0x41240, while UIHelper's two dialogs and SchedulerActivity's handler write 266816. Those are the same value (0x41240 is 266816), so everything works today. Still, nobody reading the code would know that, and a change to one spelling would break the dialogs without any error. Giving the code one name fixes that in every file at once.

I will put named int constants in Constants next to the existing SP_ keys and use them in every sender and every case label. The alternative is an enum or a message-type class. But Handler.obtainMessage takes an int `what`, and a switch case needs a compile-time constant, so static final int fields fit best. Keeping each value exactly as it is now matters. That way any sender I miss still reaches the right branch, and a stored or logged value keeps its meaning. I'm naming them after what they do, the way the log lines already do ("SET_POWER_MODE", "SET_TEMP_MODE"): SET_PUFF, SET_TEMP_MODE, SET_TIME, SET_SCREEN, SYNC_SMOKE_LOG, SET_BRIGHTNESS, SET_POWER_MODE, GET_TIMEOUT, GET_ALERT, GET_DEVICENAME, GET_TEMPUNIT and GET_ALL. The stale comment in the unit-limit branch should name SET_TEMP_MODE, not the number.

There are edge cases to keep in mind. 0x99999999 does not fit as a positive int, so in Java it is a negative int literal. GET_ALL must be declared as int with that same hex literal, not widened to long, or the case label and obtainMessage call won't compile. The constants also have to be final and initialised inline, or they can't be used as case labels. Each switch needs distinct values, but the compiler will reject duplicate labels in the same switch, so that check comes for free. SET_PUFF does double duty. In MainActivity it carries the value in obj, while UIHelper's scheduler dialog sends it with arg1 and arg2 to SchedulerActivity's handler. Sharing one name keeps that link explicit.

Beyond MainActivity, UIHelper's two obtainMessage calls and the SchedulerActivity case label change to the named constant. I also need to search the project for any remaining bare uses of these numbers, especially senders of 0x1892, 0x889 and the brightness code. A sender left on the literal would still work, but it would defeat the point.

A test should confirm that each static helper still drives the handler to the same BLE frame as before. Setting the max puff should still produce the two-byte high-first value (300 as 0x01, 0x2C). Service discovery should still trigger the READ_ALL request, and the scheduler dialog should still reach SchedulerActivity's SET_PUFF branch with arg1 and arg2 intact. A simple check that each constant equals its old literal would pin down behaviour directly.